The view-binding classes keep the clicked views in fields named after raw numeric resource ids, such as view2131362054 in HealthInfoDetailActivity_ViewBinding. These names say nothing about which view they hold, which makes bind and unbind hard to read and review. Each field should be named for the view it holds, with no change in behaviour.

In HealthInfoDetailActivity_ViewBinding, the constructor looks up R.id.iv_back and stores that view in a field named view2131362054. It then gives the view a DebouncingOnClickListener. In unbind, the same field has its listener cleared and is set to null. The number in the name carries no meaning for a reader. The lookup itself goes by R.id.iv_back, so the number is probably a leftover id value and could easily drift from the real resource. I am renaming the field to viewIvBack, following the iv_back id it holds. I am not changing the binding logic.

The field is private and used in only four places: the declaration, the assignment in the constructor, and the two statements in unbind. All four must move together or the class won't compile. The lookup, the debounced click and the order in unbind stay as they are. HealthManagementActivity_ViewBinding gets the same treatment with viewIvBack, viewIvChange and viewTvTitle, so the naming matches across binding classes. Nothing new needs testing. A compile plus a check that the back button still finishes the screen and unbind still clears the listener is enough.